The list-item binding classes for transfer records, outpatient items and the detail screens are cluttered with casts that do nothing. Each text-change listener casts a value to String before passing it to a String setter. Each call to TextViewBindingAdapter.setTextWatcher spells out three nulls with long fully qualified listener-type casts. This noise makes the classes hard to read and review and can draw redundant-cast warnings. The classes should read plainly, with the same behaviour: the same setters called with the same values and the same text watchers installed.

Each text-attribute listener in ListItemTransferRecordBinding reads the current text into callbackArg_0. When item is non-null, it hands that value to a setter such as setBizCode, setEntrustedHospitalName, setEntrustedDoctorName, setEntrustedSubjectName, setCommissionTime or setStatusDisplay. Each call wraps the argument in an explicit java.lang.String cast. In the execution block guarded by dirtyFlags & 0x2L, six setTextWatcher calls pass null for the before, on and after callbacks. Each null is cast to its interface type, BeforeTextChanged, OnTextChanged and AfterTextChanged. The final argument is the InverseBindingListener for that field, such as bizCodeandroidTextAttrChanged or tvCommissionTimeandroidTextAttr.

None of these casts change what runs. The cleanup only works if the String casts really are identity casts. So before dropping them I have to confirm that callbackArg_0 is declared as java.lang.String in every listener. It is probably assigned from something like TextViewBindingAdapter.getTextString, which returns String. If any listener declares it as Object or CharSequence, removing the cast breaks compilation. In that case I would fix the declaration rather than keep the cast. The same check applies in ActivityDelegationDetailBinding, where the values are named tvApplyTimeGetTextString and the like instead of callbackArg_0.

The null casts need more care, because they can affect overload resolution, not just type conversion. A bare null fits any reference parameter. If TextViewBindingAdapter had a second five-argument setTextWatcher overload with different interface types, the calls would become ambiguous or bind to the wrong method. So I need to confirm that only one setTextWatcher overload takes five parameters. I expect that is the case, and then the bare nulls resolve to the same method as before. I keep the fully qualified android.databinding.adapters.TextViewBindingAdapter on the calls themselves. That avoids adding imports and keeps the change small.

I considered a narrower option: keep the null casts and drop only the String casts, since those are plainly redundant. But the three null casts per line are most of the clutter, and they hold no information once the overload is unique. Another option is to suppress the redundant-cast warnings. That hides the noise without making the code readable, which is the point of the change.

This cannot stay in one class. ListItemOutpatientBinding has the same pattern, with setDiagnoseHospitalName, setApplyTime and setTextWatcher calls on tvApplyTime and tvDiagnoseSubjectName. So do ActivityHospitalizationDetailBinding, with viewModel setters under the viewModelJavaLangObjectNull check, and ActivityDelegationDetailBinding. Several more binding classes probably share it. I will apply the same treatment to each so they stay consistent. In every one I leave the null checks on item or viewModel, the dirty-flag masks and the listener arguments exactly as they are.

A test should pin down that behaviour is unchanged. The first check: typing into each bound TextView still calls the matching setter on the item or view model with the entered string. The second: nothing is called when the item is null. The third: after an execution pass with the 0x2L flag set, each TextView has exactly one watcher that reports changes through its InverseBindingListener. A clean compile with no ambiguity errors on setTextWatcher is the other key check.